In the overdue-credit client report, a client filter only works for numeric codes. A cedula with letters, or one too long for an integer, ends in a search error instead of filtering. Any cedula should filter, and a code of only zeros should still mean "all clients."

Today the client filter in this report checks `Integer.parseInt(txtCodCliente.getText()) > 0` before it appends `cli_cedula = '...'` to the SQL. Text that is not an integer throws, and the surrounding catch reports it as a search error. That covers a cedula with letters and probably a purely numeric one longer than an int can hold. Yet the value is only ever used as a quoted string against `cli_cedula`, so the number parse does no real work beyond spotting "0". I will replace it with a string test: the trimmed text is not made only of zeros (`matches("0*")`).

A few cases need care. A blank or whitespace-only entry trims to empty, matches `0*`, and so applies no filter. "0" and "000" also apply no filter. A negative like "-5" used to skip the filter but will now apply it. That is acceptable, because a cedula is text. The SQL still uses the untrimmed text, as before. The same parse-and-compare check appears in many other forms, in SQL filters and in client lookups on Enter, focus loss and `buscaCliente`. Those need the same change, and any comment that promises a parse failure must be updated. A test should pin down that "", "0", "000" and "  0 " give no filter, while an alphanumeric cedula and a long numeric one both filter.